The account controller and manager expose several overlapping names for the same actions. Loading can be shown through showLoading, showProgress or showProgressDialog, and dialogs report their lifecycle through onWindowAttached and onWindowDetached. I want one consistent naming across the account dialogs so callers stop picking between near-duplicate entry points.

This dialog is the real-name verification one. It shows a loading indicator through AccountController.showProgressDialog while RealNameRequest2 runs. It reports attach and detach to AccountManager through onWindowAttached and onWindowDetached(mContext). Other dialogs reach the same behaviour under different names: showLoading in FindPwdByPhoneDialog, BindSafetyDialog and UpdatePasswordDialog, and showProgress in RegisterDialog, SetPasswordDialog and ResetPasswordDialog. The call sites are meant to do the same thing, but their names drift, and that is the problem.

I am converging on showLoadingDialog for the loading indicator and on onDialogAttached / onDialogDetached for the lifecycle hooks. The hooks are called only from dialog classes, so the new names describe them better. Arguments do not change: context plus message, and the detach hook still takes mContext. The other call sites in the controller change together with this one, including the auto-login and login-home renames. The controller and manager declarations have to be renamed as well, and any remaining callers of the old names need checking, or the build breaks. A test should confirm that submitting verification still shows the loading dialog and that attach/detach still reach AccountManager.